The share dialog has three problems. First, it swallows every hardware key: whatever key is pressed while it is showing, it plays its exit animation and consumes the event. Only Back should close it. Second, sharing an image to WeChat or Moments with an empty image URL returns early and leaves the loading indicator spinning forever. Third, when a video or audio is shared, its URL is pasted raw into the share page's query string. Any characters in it that mean something in a query, such as '&', '?' or '#', break the link the recipient opens.

Right now `onKeyDown` checks only `isShowing()`. If the dialog is visible, it calls `playExitAnimation()` and returns true for any key code. So volume keys, media keys and anything else either dismiss the dialog or never reach the system. The fix is to add a `keyCode == KeyEvent.KEYCODE_BACK` condition to that check. Every other key then falls through to whatever the method does after the if, which is probably a call to the superclass. That path is untouched, so the default handling stays as it is.

For the loading bug: both the WeChat path and the Circle path start with `reportShareEvent`. For share type 2 they bail out with a bare `return` when `getShareContentUrl()` is empty. Loading has presumably already been shown by the time these methods run, because other paths end up dismissing it. The early return skips that cleanup. I'll call `hideLoading()` right before each of those two returns. I'm not going to restructure the method with try/finally. The other branches hand off to asynchronous share callbacks, which probably hide the loading themselves, so a finally block would hide it too early. I still need to confirm that `hideLoading()` is safe to call when nothing is showing, and that the share listener is what clears loading on the success path.

The URL bug sits in four places, the video and audio branches of both platform methods. Each one builds `chatShareUrl + "?type=N&url=" + contentUrl` and passes the result to `appendAppShareKey`. If the content URL has its own query string, its '&' separators split off into parameters of the outer share page, and `appendAppShareKey` adds further parameters after that. The landing page then reads a truncated `url` value. I'll wrap the inner URL in `Uri.encode(..., ":/")`. Keeping ':' and '/' unescaped leaves the scheme and path readable, and they don't split query parameters, so the link stays legible in logs. '?', '&', '=', '#', spaces and non-ASCII characters get percent-encoded. The other option is `URLEncoder.encode`, but it turns spaces into '+' and escapes every slash, and it throws a checked exception over the charset. `Uri.encode` is already in the framework and only needs the `android.net.Uri` import.

One possible problem is double encoding. If a content URL arrives already percent-encoded, its '%' signs become '%25'. That is correct, as long as the landing page decodes the `url` parameter exactly once, which is how a standard query parser behaves. Someone should check that the page doesn't decode twice, or take the raw string without decoding it. For audio, the existing `replace("https", "http")` still runs first and the encoding happens afterwards, so that rewrite stays in place. If `getShareContentUrl()` is null in the video branches, `Uri.encode` returns null, so the code still will not throw there. Before, the concatenation produced the literal text "null" there too, and the audio branches already threw on `replace`. Those branches have no empty-URL guard, so I should check whether callers can actually send a null there.

No other file has to change. The log statements print the new encoded URLs as they are, and that helps when verifying.

Tests should cover four cases. A volume-key press while the dialog is showing should not trigger the exit animation or be consumed, while Back still closes it. An image share with an empty URL should hide loading on both the WeChat and Circle paths. A content URL containing '&', '?' and a space should produce a share URL in which the `url` parameter decodes back to the original string. And a plain URL should keep its ':' and '/' unescaped.